In the exit button's drawing code, the saved canvas state count lives in a variable called `save2`. Nothing in the method explains the "2", so a reader may look for a first save that does not exist. The variable is reused for each rotate-and-draw step: the white circle, the two back-button bars and the two close-button bars. It should get a name that says what it holds. This is a readability cleanup only, and the drawn output must not change.

The draw routine in `ExitButton` uses one local, `save2`, to hold the value from `canvas.save()` and pass it back to `canvas.restoreToCount()`. Every rotated shape follows this pattern. That covers the white circle rotated 45 degrees so its (0, 3) shadow offset falls diagonally. It also covers the pair of blue rounded rects at ±30 degrees when `mIsUseBackButton` is set, and the pair at ±45 degrees in the other branch. Each save is matched by a restore to the same count before the next save, so the code works. Only the name is misleading: it hints at a second saved state that does not exist.

I'll rename it to `saveCount`, because that is exactly what `Canvas.save()` returns. I'm keeping one reused local rather than giving each block its own variable. The saves never nest, so a single variable is honest, and separate names would add noise. I'm also not moving the save/rotate/draw/restore sequence into a helper. That would be a bigger change than this cleanup needs, and the circle block also clears the shadow layer on `mWhitePaint` in between.

Every use must be renamed in the same edit: the first declaration and each reassignment and restore in both branches. If one is missed, the code will not compile, which is the main risk. The change does not touch the rotation angles, pivots, radii or paint state, so rendering stays the same. The only way to check it is visually, by comparing the back-button and close-button variants before and after. I'm also making the same kind of naming cleanup elsewhere: in `AssetView` the HTML string passed to `loadDataWithBaseURL` is called `summary`, and `html` describes it better.